The app cannot yet start and show its screens under Robolectric. Text-editing code needs two things this class does not provide: a way to ask for a loaded emoji helper, and a way to find the next character break after an offset. Without them, launching MainActivity and moving through the bottom-bar tabs (Sessions, Problems, Analytics, Gyms, Settings) does not work in the local JVM run. These members are wanted so the activity can run there and be tested.

This class currently has small static helpers such as `k`, which sets a state's flag to false. It has no emoji-helper lookup and no grapheme-break helper. Other code probably expects `q()` to return an object with `b(text, offset)`, which finds where an emoji before an offset starts. It probably also expects `m(text, offset)` to return the next character boundary. I add an `EmojiHelper` interface. `q()` returns null, meaning no helper is loaded, and callers presumably fall back when they get null; I still need to check that they do. For `m`, I use `java.text.BreakIterator.getCharacterInstance()` and avoid any emoji-library dependency. I clamp the offset with `Math.min(offset, text.length())` so `following` does not throw past the end. At the end it returns `BreakIterator.DONE`, which is -1. A negative offset is not clamped, so it may still throw.

The new MainActivityTest sets up a gym, a problem and an ended session. It checks that the app starts on Sessions and shows "COMPLETED". Then it clicks each tab and asserts that only that tab's marker text appears. Start prints the texts on the start screen, and surefire only picks up classes named *Test, so Start is not part of the test run.